Several AppLovin callback overrides in the Android bridge use meaningless parameter names such as `i`, `v` and `b`, so it is hard to tell what each value is. A reader of `videoPlaybackEnded` cannot easily see which argument is forwarded to the playback listener. The parameters should have descriptive names, and the behaviour and log messages should stay exactly as they are.

Three overrides in `AndroidAppLovin`'s inner listener classes have opaque parameter names. `validationRequestFailed(AppLovinAd, int i)` and `failedToReceiveAd(int i)` log the integer as "ErrorCode", and `failedToReceiveAd` passes it to `loadListener.adReceiveFailed`. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` forwards only `b` to `playbackListener.videoPlaybackEnded`. The log strings already say the integers are error codes, so I'll call them `errorCode`. For the playback callback, the double is probably the percentage of the video viewed and the boolean is whether it was fully watched. I'll name them `percentViewed` and `fullyWatched`. Then it reads clearly that the listener gets the fully-watched flag and the percentage is ignored.

Renaming parameters in an override doesn't change any method signature or overload resolution. No callers, the `AppLovinInterface` contract or other files need to change. The comments and log text stay as they are. Nothing behavioural changes, so I won't add a new test. It's enough that existing tests and the build still pass. The only thing worth checking is that the arguments still reach the listeners in the same positions, especially that `videoPlaybackEnded` still forwards the boolean and not the double.